Two Robolectric tests each carry their own copy of the same wait-for-splash loop, which polls the main looper until the splash screen starts its next activity. The tests should share a single version of that wait, so the polling limits and behaviour stay consistent and are changed in one place.

Right now StartApp.start builds SplashActivity, then loops up to 100 times. Each pass sleeps 50 ms, idles the main looper, and asks the shadow for the next started activity. StartTest.splashOpensHomeWithTheHomePageInTheFirstTab repeats that loop word for word. I'll move it into a package-visible static helper on StartApp that takes the built SplashActivity and returns the intent, which is null if nothing starts. That way both tests call it. I could write a separate utility class, but StartApp already owns the loop and the two tests sit side by side, so one static method is the smallest change.

StartTest still needs the splash reference itself, because it asserts isFinishing. So the helper takes the activity instead of building it. Its Looper import then goes unused and should be dropped, but the shadowOf import stays if other code there still uses it. I'm keeping the loop exactly the same. Both tests should still pass, which would show that the HomeActivity intent is found within the same limit.